The URL parameter handlers for mxLayout and enableZoom in the web activity copy the parsed value into a local named colorRealValue. That name is misleading, since neither value is a color. Tidy this so the code reads accurately, with no change in behavior.

In the mxLayout branch, the code takes the substring after "mxLayout" plus one character and stores it in param. It then copies param into a final local named colorRealValue and parses that as an int flag, whose low bit decides whether the title is hidden. The enableZoom branch does the same copy before calling Boolean.valueOf and, when the result is true, calling appView.setZoom(). The copy adds nothing: it is a plain alias, and nothing in these branches captures it in a lambda or inner class where finality would matter. The name was probably carried over from a color-parsing branch, and it suggests the wrong meaning.

I will drop the alias and pass param directly to Integer.parseInt and Boolean.valueOf. I prefer this to renaming the local because a second variable holding the same string serves no purpose. Behavior stays the same, including the NumberFormatException path inside the existing try. A quick check is that mxLayout and enableZoom URLs still hide the title and enable zoom as before.